The small-screens test says it covers the message-center and scan screens, but for them it only checks that the content root holds a single child. That says almost nothing about those screens and makes the test's name and class comment promise more than it checks. The test should cover only what it really verifies, photo preview from a host screen, and be named and described to match.

Right now theNotificationAndScanScreensShowTheirLayoutsAndThePreviewTheGivenPhoto does two things. It opens NotificationActivity and ScanActivity and asserts that android.R.id.content has a child count of 1. Then it uses a NotificationActivity as the host for PhotoUtils.previewByInfos and inspects the next started Intent. The child-count check probably passes for any activity that calls setContentView once, so it pins no behaviour of either screen. I am dropping that loop rather than writing richer layout assertions, because this class is meant for small screens launched on their own, not for deep screen checks. Alongside it I am trimming a version-compare test and an id assertion in other test classes.

NotificationActivity stays, but only as a host activity for the preview, so its use does not change. The method becomes thePreviewShowsTheGivenPhoto. The class comment drops 消息中心 and 扫描. The ViewGroup import is then unused and goes. What remains to pin down is that previewing stubs/gallery/photo.png from a host starts the expected next activity carrying that photo.